The papers listed for a target's previous-year filters drop two things the server already sends for each paper: the id of the paper's PDF and the label tags shown on its card. Keep both on every paper so the screens can open the PDF and show the tags.

The nested paper class inside IndividualYearFiltersTargetResponse maps fields such as status, marksOfUser and userRank through the c_2 annotation. It has no field for the PDF id or the card tags, so those values are discarded when the reply is parsed. I add pdf, mapped to "pdfId", and labelTags, mapped to "labelTags". I reuse the existing LabelTags model from the test-series sections package rather than defining a second tag type that would need its own conversions. Both default to null and stay nullable, list elements included, because older replies or papers without tags leave them out. They go after canUnlockTest so positional callers of the constructor are not affected.

The adapter and the views that draw these cards probably need updates to read the new fields. A parsing test should check that a reply containing "pdfId" and "labelTags" fills both fields, and that a reply missing them leaves both null without failing.